The generated serializer for ApiSubscriptionCommitMeta, like its sibling DTO serializers, calls the serialization library through unclear single-letter methods such as k, a, z, o, y, x and E. Its missing-field error goes through a helper imported from an unrelated coroutines.c_2 class. Nobody can tell what these calls do or check them against the kotlinx.serialization API, and the build depends on a class that has nothing to do with serialization. The serializer should use the library's documented public methods throughout, while keeping the JSON format, the field order and the required-field behaviour exactly as they are.

Today the $serializer registers three elements, status, id and state, through valueHolder.k on a PluginGeneratedSerialDescriptor sized for 3. deserialize opens the structure with decoder.a. If input.z() is true, it reads three strings by fixed index with input.o and sets seen to 7. Otherwise it loops on input.y. A result of -1 stops the loop, indices 0, 1 and 2 each read a string and set bits 1, 2 and 4, and any other index throws UnknownFieldException. It then closes with input.E. serialize opens with encoder.a, writes the three strings with x on the StreamingJsonEncoder, and closes with y. The constructor checks whether 7 != (seen1 & 7) and, if so, calls c_2.g and then throws null.

The letters hide the API. The variables are typed as CompositeDecoder, Encoder and CompositeEncoder, and those interfaces expose beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The letters are also ambiguous. On the encoder, y ends the structure. On the decoder, y returns the next element index. In ApiSubscriptionProperties, x on the decoder reads a nested serializable element, but here x on the encoder writes a string. Because of this, no reader can confirm that the right call is made at each site.

I am going to rename each call to the library method it stands for, and leave the control flow untouched. I considered adding a small local wrapper that maps the letters to the real calls, but that would keep the confusion and add a layer nobody needs. The structure of the file is the standard generated shape, so naming the calls makes it readable without any other change. I am keeping the StreamingJsonEncoder cast in serialize as it is, because changing it is outside the scope of this rename. For the missing-field path I am importing PluginExceptionsKt and calling throwMissingFieldException with the same arguments, seen1, 7 and the descriptor. The throw null after it can stay, since it only tells the compiler that the branch does not return normally.

The mapping has to be exact at every site. Each element call takes the same descriptor and the same index, 0, 1 or 2, as before, so the descriptor's registration order still lines up with the reads and writes. All three fields are strings, so decodeStringElement and encodeStringElement are the right pair here. The sibling files need their own types, for example encodeLongElement and encodeIntElement in ApiChatResponses.ApiMessage. The bitmask logic is unchanged: seen is 7 on the sequential path, a repeated index overwrites the earlier value, and any index outside 0 to 2 still throws. The comment about "the number of k calls" in the static block probably needs a look once k no longer appears in the file.

The same rename has to be made in the other DTO serializers that import coroutines.c_2 or use the same letters, including ApiSubscriptionProperty, ApiSubscriptionProperties and ApiChatResponses. Once every caller has moved, c_2 can probably be dropped from the imports everywhere, but the other uses of it still need checking first.

A test should round-trip an ApiSubscriptionCommitMeta through Json and check three things: the keys come out in the order status, id, state; decoding with the keys in a different order gives the same object; and a payload that leaves out any one of the three keys fails with the library's missing-field exception. Running the same round trip on the sibling DTOs would catch a wrong type mapping, such as a long written as a string.